The topic quizzes and the mock exam misbehave in ordinary use. A second tap on an answer while the green or red colour is still showing is counted again. It probably skips a question or upsets the score. Turning the device mid-quiz should leave the quiz exactly where it was, not restart it. After a topic quiz runs out of time, coming back should start a fresh attempt with the whole time available. It should not find the bar still full. The out-of-time results should also open reliably. The tests should protect all of this.

Today, when a right answer is tapped in TestActivity, the click listener colours the button, sets mDelay to VIEW_CORRECT_TIME and calls updateQuestion. Nothing stops a second tap in that window. The same branch runs again, so updateQuestion is probably scheduled twice. ExamActivity has the same shape with its 500 ms delay. The timer task in TestActivity calls updateQuestion straight from the timer thread when the bar reaches 100, and that path touches views. resetTest clears mOutOfTime but not the bar's progress. So an activity that comes back after timing out probably has a full bar still waiting.

My fix adds an mAnswered flag to both activities. A right answer sets it, or any answer in the exam, and it clears when the next question shows. Each listener returns early while it is set. I prefer this to disabling the buttons, because disabling would have to be undone in several places. The flag is a single check at the top of each listener. Pending question changes move onto an mHandler so that onPause can drop one still waiting. The timeout call goes through runOnUiThread, and resetTest sets the progress back to 0. For rotation I want the same activity instance to survive. That probably means the activities declare that they handle configuration changes themselves. I still need to check the manifest for that.

In the tests, runQuiz and the exam test now keep the ActivityController instead of only calling get(). At the second question of a topic quiz, and at question 31 of the exam, they set the "+land" qualifier and call configurationChange(). They then assert with assertSame that the returned activity is the same object. Every answer is tapped twice, and the existing checks on colours, toasts and the final scores stay as they are. If the second tap counted, those checks would fail.

In fullProgressBarRunsOutOfTimeFromTheTimerThread, after the FAIL result with "9:36" taken, I call pause() and resume() on the controller. Then I assert that mProgressBar reads 0, which means a fresh attempt with the whole time. A final pause() should stop the timer so it does not leak into other tests. One edge case is the last answer, where the colours reset as the results open. The double tap there must not open the results twice.